DelegatingModifierHolder, which wraps a single delegate and is used as kotlinx's InlinePrimitiveDescriptor serializer, still implements the project's own DependencyHolder methods. So kotlinx cannot treat it as a real serializer. It should satisfy the kotlinx serializer contract, so its child serializer can be read the normal way.

Today DelegatingModifierHolder overrides getRoot, setValue(WriteContext, Object) and applyLayout(ReadContext), each marked as a DependencyHolder override. All three just throw IllegalStateException("unsupported"). The only useful thing the class does is return its delegate as the single child through the child-array method. The trouble is that it is meant to be kotlinx's InlinePrimitiveDescriptor serializer. kotlinx only ever reads the child serializer from it, but it calls it through the KSerializer-shaped methods getDescriptor, serialize(Encoder, Object) and deserialize(Decoder). Those need the kotlinx descriptor and encoding types, not StructureInfo, WriteContext and ReadContext.

I'll rename the three overrides to the kotlinx signatures and drop the DependencyHolder comments. I'll keep them throwing "unsupported", because nothing calls them in that role, and I'll add a comment saying only the child serializer is read. I still need to check whether the class's declared interface, and other holders or callers that rely on the old names, have to change to match. A test should check that the child accessor returns the delegate and that the three methods still throw.